The court booking screen breaks on incomplete data. If the details response has no merchant, the screen crashes while filling in the view, when a session is picked from the popup, or when the map icon is tapped. If a session has no description, picking it crashes too. If there are no sessions, tapping buy still opens the order form with empty values, and the session popup can fail. When loading fails, the overlay simply vanishes, leaving a blank screen with no way to retry. The screen should stay usable in all of these cases, and a failed load should offer a retry.

Right now the failure callback of the details request shows a toast, stops `animationDrawable` and hides `animotionLayout` entirely. The user is left on a screen with no data and no visible way to ask again. The overlay already holds `failLayout`, which per its purpose carries a retry button. So the fix is to keep the overlay up, hide only the spinning image `animotionIv`, and show `failLayout` instead. Hiding the whole layout would throw that affordance away, and I see no reason to add a new error view when one already sits there.

The crashes come from assuming `orderData.merchant` is always present. In `setViewData`, `courtName` and `crm_cancle_rule` read fields straight off `merchant`. The Umeng event map does the same when it puts "courseName" before firing "G1". The method that handles a session picked in the popup repeats both assignments. Each of these becomes a null-tolerant read that yields null when the merchant is absent. I would rather keep the analytics event firing with a null course name than skip it, so load counts stay consistent.

The `iv2` map button is different. Without a merchant there is nowhere to navigate to, so opening Baidu or another map app with an empty geo intent makes no sense. An early `break` when `merchant` is null is the honest behaviour there.

For the empty session list, `setViewData` already guards its display block with `orderData.list.size() > 0`. But the comment above that block admits `priceId` and the other order fields then stay null and still go out as extras when buy is tapped. I'll stop the buy case before building the `EditOrderActivity` intent when `priceId` is null, and update that comment so it no longer describes the old behaviour. The check goes after the existing early exit that re-enables `buyBtn`. `WheelViewPopupWindow` also calls `refreshTimeList(0)` unconditionally, which would index into an empty list. That call needs the same size guard so the time wheel simply stays empty.

In the popup selection path, `orderData.list.get(position).desc.replace(" ", "")` dereferences a possibly null description. Using `TextUtils.isEmpty` to fall back to an empty string keeps the trailing-comma trimming and the comma-to-pipe replacement working unchanged. The existing `desc.length() > 0` check already copes with an empty string. I'm leaving the `dataStr.split(" ")` and `kickdate.substring` calls alone here. They depend on formats the screen builds itself or that the server sends per session, and they are a separate question. The description handling in the first display inside `setViewData` probably deserves the same look.

A test should pin down several things. First, a details response with a null merchant renders without crashing. After that, picking a session works, and tapping the map icon does nothing. Second, a response with an empty list shows no price, opens no order form on buy, and lets the popup be built. Third, a session whose desc is null can be selected and shows an empty contents line. Fourth, a network error leaves the overlay visible with `failLayout` shown and the animation image hidden, and the retry button still works from there.